The room settings screen handles the results of updating room info and uploading a room picture by checking the raw ordinal of the resource status against the numbers 0, 1 and 2. A comment explains the mapping only for the first case. This is hard to read, and it breaks silently if the status values are ever reordered or extended. The behaviour should stay exactly the same: show loading while in progress, show a toast on error, and handle the result on success. Each branch should state plainly which status it handles.

Right now, in both the update branch (mode 0) and the upload branch (mode 1) of RoomSettingObserver, the code takes `resource.status.ordinal()` and compares the int. The ordinal 1 branch dismisses loading and shows `resource.message` as a short toast. Ordinal 0 handles the `ResultResponse.Result`, and ordinal 2 calls `showLoading(true)`. The only record of what those numbers mean is the comment "0 = success, 1 = error, 2 = loading" inside the first switch case. The second case has no comment at all. The code depends on the declaration order of the status enum, and nothing enforces that order.

I'll compare against the enum constants directly: `ResourceStatus.ERROR`, `ResourceStatus.SUCCESS` and `ResourceStatus.LOADING`. Each branch then names its meaning, and the magic-number comment can go. `resource.status` is probably typed as the `app.network.ResourceStatus` enum. I still need to check that its constants are named exactly this way and that their declared order matches the old comment: SUCCESS, ERROR, LOADING. If the order differs, the old code was mapping the branches wrongly, and the rewrite would change behaviour. I'd want to know that before going further. I'm staying with the if/else chain rather than switching on the enum. A Java enum switch goes through a synthetic mapping class, and the existing if/else structure with early returns keeps this change small. Locals named `updateStatus` and `uploadStatus` make it clear which case each check belongs to.

Edge cases: enum identity comparison with `==` is correct for enums. If `status` is null, the old `.ordinal()` call would throw, while the new checks simply match nothing and return. That is a slight difference, but no branch starts running code it did not run before. Any status value outside the three still falls through to the trailing `return`, as before. The branch bodies themselves stay untouched: the EventBus post of `RefreshRoomInfoEvent`, `finish()`, and the PictureSelector launch. The only other edit is importing `app.network.ResourceStatus`.

For a test, I'd feed the observer a `Resource` in each of the three states for both modes. The test should assert that LOADING calls `showLoading(true)`, that ERROR calls `dismissLoading` and shows the message toast, and that SUCCESS takes the result-handling path. That pins the mapping to names instead of positions.